The background and cheek-paint editor screens have no tests that check the picture they show after the user moves a slider or picks an effect. Processing runs off the main thread and may be scheduled with a delay, so a test cannot tell when the result is on screen. Tests need a reliable way to get the newly processed picture, so that editor behaviour can be checked pixel by pixel.

Right now `waitFor` calls `idle()` on the main looper, then sleeps 25 ms between checks. In Robolectric's paused looper, `idle()` runs only tasks that are already due. `Thread.sleep` does not move the looper clock, so anything posted with a delay, probably including the editor's scheduled processing, never runs. I'll switch to `idleFor(Duration.ofMillis(25))` so that looper time moves along with the real sleep.

On top of that I want a helper that reads the bitmap from the `BitmapDrawable` of `R.id.editor_image`. It copies the bitmap to ARGB_8888 so the snapshot no longer depends on the shown bitmap, and a later comparison with `sameAs` stays meaningful. The helper runs the caller's change and waits until the shown picture differs from the one before. With no change, it waits for any picture. One edge case is a processing run that began before the change and finishes after it. Its result can count as "different" while a second run is still pending. So after the first match I advance the looper 400 ms, sleep 300 ms for the worker, idle again, and then read the final picture. A change that leaves the picture identical will time out, and that is acceptable. Tests should check that brightness and effects change pixels outside the eyes but not inside them.